The home screen test checks only which title-bar controls are visible as the user switches between the 分类, 购物车, 我 and 首页 tabs. It never checks which icon each control shows, or whether the 分类 tab icon changes with selection, so a wrong drawable passes unnoticed. The banner test also checks pager and dot counts without confirming that real banner images replace the placeholder. I want these tests to catch wrong icons and banners stuck on the placeholder, because both are visible regressions for users.

Right now the tab test calls `tab(...)` and then `assertShown(...)` for `txt_confirm`, `txt_confirms`, `left_user` and `txt_message`. That only pins down visibility. If a tab switch left a stale icon on a shared title-bar view, or failed to update the 分类 tab's own image, the test would still pass. The banner test compares `banners.size()` with the pager adapter count and with the number of dots. It then waits for auto-advance, but nothing confirms the pages ever leave the placeholder.

There is already a `res(view)` helper that returns a view's drawable resource id, so I can assert exact drawables. After selecting 分类, `txt_confirm` should be `category_search` and `img_main_tab_group` should be `tab_bar_category_selector`. On 我, `left_user` should be `fix` and `txt_message` should be `icon_message`. Back on 首页, `txt_confirms` should be `search`, and `img_main_tab_group` should revert to `tab_bar_category`. That last check also pins the deselected state, not just the selected one.

For banners, the images load asynchronously, so I use `waitFor` rather than a bare assertion. It polls until `res(pager.getChildAt(0))` is no longer `no_pic`. I place it before the selected-dot/auto-advance checks so the later timing isn't affected by loading. Checking only child 0 is enough to show server images arrive without depending on which pages the pager has created. `waitFor`'s default timeout should be enough for a network fetch, but that is worth a look if it turns out flaky.